The app's constants are reached through a class called AppConstants2. That name is unclear, and it splits from the expected AppConstants name. ContactsFragment and the other screens that read the IronSource app key or server URLs should all use one consistently named constants class, so the code is easier to follow and maintain.

ContactsFragment imports com.midero.chat.utils.AppConstants2 and passes AppConstants2.IRONSOURCE_APP_KEY along with the advertiser id into initIronSource. Many other classes lean on the same holder. SubscriberPackagesActivity, InAppPurchaseActivity_New, ViewMyPromotionsActivity and HomeScreenActivity read IRONSOURCE_APP_KEY and getPackagesUrl from it, and HomeScreenActivity also writes the URLs it loads from its cursor into static fields there. The constants should live under the plain name AppConstants. I will rename the class and update every reference, rather than keep AppConstants2 as an alias that forwards to the new name, because an alias would leave two names for the same static state.

For this fragment, the work is the import line plus the one use in the advertising init. The value passed to initIronSource stays the same. The rename has to cover every caller, including files I haven't opened yet. The class file itself probably needs to move to the new name, and I still need to check that no other AppConstants already exists in com.midero.chat.utils. A clean build is the main check, along with confirming that IronSource still starts with the same key.